The user profile view model has stopped compiling against the current shared core APIs. The session model now exposes the signed-in user's details through `userInfo`, and the phone is read from there too. Stateless actions and list markers are referenced as singleton instances. The header spacer item takes a minimum height. The old live-data helpers for making a mutable copy and combining two sources are no longer what the rest of the code uses.

The profile screen should build again. It should show the same rows and card backgrounds in the same order, dispatch the same refresh actions, and make the same verification decision as before.

Right now the view model wraps `interactor.cardLiveData()` and `interactor.accountFlow()` with `asMutableLiveData()` and joins them with `combineLiveData`. It rebuilds the whole profile list whenever either source emits. Inside that builder it reads `account.user`, and it checks `data.phone.value` to decide whether the user submitted a phone. It adds `Instances` as a bare object. It spaces the logout card with `HeaderListItem(dimen = …)`. The refresh path dispatches `UserActionsSealed.IdleAction` or `ResetAction` as bare objects. It returns early when `cardOrDefault().user.isVerified` is set.

None of that lines up with the core code any more. The store extensions now return a `SessionHolder` whose details live under `userInfo`, and `accountFlow()` is just `cardLiveData().asFlow()`. Other screens are being moved in the same way. The payments list reads `card.userInfo.country`, and the Spanish warning coroutine dispatches `ResetAction.INSTANCE`. So this file is one of several to bring in line, not a one-off fix.

For wiring the two sources I'll go through `FlowOperators2.toMutable` and `FlowOperators2.combine` instead of keeping the extension helpers. That helper is probably where the shared operators now live. I still need to confirm that `toMutable` accepts both the `LiveData` from `cardLiveData()` and the `Flow` from `accountFlow()`. I also need to check that `combine` keeps the old behaviour of emitting once both sources have a value and then on every change. Patching local copies of the old helpers back in would keep this file compiling, but it would leave it as the odd one out.

Both sources now come from the same session. So `account` and `data` in the combine lambda are the same `SessionHolder` type, and the phone check becomes `data.userInfo.phone.isNullOrEmpty()`. Null and empty must both still count as "not submitted". Beyond that, the edits are mechanical renames that should not change behaviour: `userInfo` instead of `user`, `.INSTANCE` for `Instances`, `IdleAction` and `ResetAction`, and `minHeight` instead of `dimen` on the spacer. I have to be careful that `minHeight` on `HeaderListItem` really means the same 16dp spacing that `dimen` gave. Otherwise the gaps around logout change. The conditions in the refresh path stay exactly as they are. `IdleAction` goes out outside the personal area or when not refreshing, and `ResetAction` only in the personal area, in the EU region, on refresh. The verification early return still reads the cached card at call time, not the fetched one.

A test should pin the list shape, because row order decides the top and bottom card backgrounds. It should cover the phone flag for a null, an empty and a real phone. It should check that the instances row appears only when `provider.settings().enabled` holds, and that both spacers come out with the 16dp height. For `requestUserProfile`, it should check which of Idle and Reset is dispatched for each combination of area, EU region and refresh. It should also check that `IdentityAction.Verify(true)` is not dispatched when the cached user is verified, or when the current area is the personal area.